Several members of the watch face preferences helper and MainActivity have names that don't match what they store. The getter for the chosen companion app (1 Mi Fit, 2 Zepp, -1 none) is called a "default span". Misleading names like this cause misuse. Callers and tests should read the selected application under a name that says so.

In StartupJobsTest, the startup flow checks what the user picked in the companion-app dialog by calling prefs.getDefaultSpan(app). It expects 2 after picking the item at index 1, and 1 after prefs.setFlag(app, 1). That getter reads the "PREFS_APPLICAZIONE" store, where setApplication writes 1 for Mi Fit, 2 for Zepp, and -1 when nothing is stored. It has nothing to do with a grid span. The same kind of mismatch shows up in getBeatColor, getBeepToggle, dataLoaded, columnCount2 and watchFaces in MainActivity.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the misleading one callable. So getDefaultSpan becomes getApplication, which pairs with setApplication. Every call site has to follow, including CaricaBin, WatchFaceActivity and this test. The stored keys and return values stay exactly as they are. The test assertions keep their expected values of 2 and 1 and only switch to the new getter, so they still show that the dialog pick and the flag are persisted.